The banking transaction history screen still uses the project's own call, callback and response wrapper types for its network request, while other screens are moving to Retrofit's standard ones. Bring this screen in line so its callback matches what the request layer now delivers and it compiles consistently.

Right now the history request goes through RequestManager.getInstance().enqueue with an anonymous Callback whose onResponse takes a Call and an ApiResponse from com.zennenix.sdk.core.support. Other screens are switching to retrofit2.Call, retrofit2.Callback and retrofit2.Response, so this one has to follow. I'll switch the imports and change the onResponse parameter from ApiResponse to Response. The body should stay as it is: progress dismissal, and the error body taking precedence over the list. It probably already calls errorBody() and body(), which Response also provides, so the logic shouldn't need to change. I'd rather swap the types than write an adapter between the two families, because the callers are all moving anyway.

Next I need to check that RequestManager.enqueue now accepts a retrofit2.Callback. I also need to confirm that onFailure in this class uses the new Call type. A test should check three things: an error body still opens the error dialog, a successful list fills the adapter, and the progress dialog is dismissed in both cases.